The result-set classes keep their column metadata in a field called `filtered` and the row-count option in a field called `flag`. Neither name says what the field holds, so the cursor and paging code is hard to read and easy to misuse. The fields should carry names that describe their meaning, and behaviour must not change.

The base cursor result set declares `filtered`, a ResultSetMetadataWrapper that drives column count, names and types in nextRow, getString, findColumn, convert and getObject. It also declares `flag`, a boolean that the five-argument PagedResultSet constructor sets from p_countRows. I am renaming them to `metadata` and `countRows`. This is a pure rename. The constructors keep their order: the four-argument one assigns rowList and the FilteredCollection, calls initialize(), and only then assigns connection. The five-argument one still delegates first and then overrides the field, and I'll update its comment so it names the new field.

Both fields are protected, so any other subclass, or any code in the same package that reads `filtered` or `flag`, will stop compiling until it is updated. I need to search the project for those names. One thing to check: if initialize() or another method in the hierarchy already has a local or parameter named `metadata`, it could shadow the field. A compile plus the existing result-set tests should be enough. Row values, column lookup and the count-rows behaviour should come out the same as before.